The local record store's greenDAO classes (DaoSession, DaoMaster and the four record DAOs) refer to library types and methods by short, unclear names such as c_2, a_2, b.d and bare a(...) calls instead of greenDAO's real API. As a result, the session, its per-entity configs and its DAO registration probably cannot be built against the library the project uses. Hotel, plane, train and car records should again be storable and queryable by person. Tests need this so they can rely on the store.

DaoSession currently extends a type called c_2 and keeps four configs of type org.greenrobot.greendao.c.a_2. Its constructor takes a database typed as a.a_2, an identity-scope type typed as b.d, and a map from a_2 DAO classes to those configs. For each entity it calls a() on the master's config, then a(type) on the result, builds the DAO, and registers it with an unnamed inherited a(Class, dao). The comments explain the intent: copy the config before setting the identity scope so a session never changes the master's shared config, and register each entity class so the base session can route generic operations. Those comments read correctly. The identifiers they describe are unclear and probably do not resolve against the greenDAO artifact, so nothing in the data layer can be relied on.

The fix is to express the same steps in greenDAO's public vocabulary. The session extends AbstractDaoSession. The configs are internal.DaoConfig, the database is database.Database, and the scope is identityscope.IdentityScopeType. The map key is Class<? extends AbstractDao<?, ?>>. Each copy becomes clone() followed by initIdentityScope(type), and each registration becomes registerDao(entityClass, dao). I am keeping the structure exactly as it is, with the same four entities, the same order and the same field names such as planeRecordDaoDao. I could rewrite the data layer by hand or regenerate everything, but that would change more than the naming problem requires. Keeping the getters unchanged also means callers are unaffected.

Order matters here. clone() must happen before initIdentityScope, otherwise each session would set the identity scope on the master's shared config, which the comment rules out. If a DAO class is missing from the master's map, daoConfigMap.get returns null and the clone call fails. The DaoMaster comment already warns about exactly this, so DaoMaster's registration list must stay in step with the four configs here.

DaoSession cannot compile on its own, so the same renaming has to reach the other generated classes. DaoMaster extends AbstractDaoMaster. Its createAllTables and dropAllTables take Database, BaseOpenHelper extends DatabaseOpenHelper with onCreate and onUpgrade, and the constructor registers each DAO via registerDaoClass. In three of those calls a raw Class cast is probably needed to satisfy the generic bound. newSession still has to be checked so that it passes the master's database, IdentityScopeType.Session and the config map to this constructor. Each record DAO also needs the same treatment: it extends AbstractDao, takes a DaoConfig, and runs execSQL in createTable and dropTable. The remaining overridden methods in those DAOs (readers, binders, key handling) probably carry the same unclear names and need a look as well.

Behaviour should not change beyond the code building. The schema version and table definitions stay as they are, as does the drop-and-recreate upgrade. Each newSession still produces fresh DAO instances, and caching one session stays the caller's job.

A test should exercise the whole path through a real SQLite database, for example under Robolectric. It should reset the store and save one record of each kind for two different people. Then it should check that loadAll returns two rows per table, and that a query on userName plus idCards returns exactly the matching person's row with every field intact, including the auto-assigned id. That pins down table creation, the column order behind the read and bind indexes, config cloning, and DAO registration all at once.